The date-range picker in this fragment keeps each chosen date in two places: a pair of private fields that nothing else needs, and the fields the rest of the fragment uses. Remove that duplicate state so the picked start and end dates live in one place. What the user sees and picks must not change.

In the callback refreshPriorityUI, when flag is "start" the code builds a year-month-day string, stores it in start_time, and then copies it into starttime. The else branch does the same with end_time and endtime. The label is then set from a freshly concatenated string. start_time and end_time act only as staging fields. I plan to assign the built string straight to starttime and endtime and delete the two private fields. I still need to search the rest of the file to confirm nothing else reads start_time or end_time. The lines I can see don't show that, and no other file changes, so this has to be checked.

I'm keeping the existing starttime and endtime names rather than renaming anything, because other code probably depends on them. The format stays the same: year, month and day joined with hyphens, and both TextViews show the same text as before. There is no branching beyond the existing start/end check, and no edge-case logic involved. A check should confirm that after picking a start date and an end date, starttime, endtime and the two labels hold the same strings they held before.